Callers of the SQL wrapper still downcast every result set, and in several places the connection too, to Oracle types by hand. In the schema setup class this happens in the session-privilege check, the table-existence check and both sequence-existence checks, and the same pattern appears across the sequence, query and report classes. These casts clutter the code and hide the real types. The goal is for these call sites to read their results with no casts at all, with behaviour unchanged.

In CreateSchemaObjects, each check runs a query through SQLWrapper.execute. It then takes outParam.getResultSet(), casts it to OracleResultSet and loops over rset.next(). If any row comes back, the check counts as a match. The privilege check does more: it compares each PRIVILEGE value against "CREATE TABLE" ignoring case. The explicit cast is either dead weight or a runtime-checked downcast, depending on what getResultSet() declares. Both are worse than letting the declared type carry the information.

The fix is to rely on the declared types and delete the casts. This only compiles if getResultSet() is declared to return OracleResultSet, or a subtype of it, and if ConnectionManager.getInstance().getConnection() returns the Connection type the callers store. I need to confirm that those declarations already say this, or that they change alongside. Another option is to widen the locals to plain ResultSet, but that does not work everywhere. CubeSequence calls getNUMBER, which is Oracle-specific, so OracleResultSet has to stay as the local type. For consistency I make the same edit in every caller: CubeSequence, Sequence, QueryManager (including the places that call setFetchSize), and the validate-report writer. That writer also has the connection casts.

Nothing about control flow changes. The queries, the loops, the case handling of the table names and the privilege comparison all stay as they are. Tests should show that the project compiles without these casts. They should also show that each existence check still returns true when a matching row exists and false when none does, and that the privilege check still detects CREATE TABLE.